The file-extension property on the upload-file model is misspelled as "extTpye" in its field, getter and setter. Every caller has to copy the typo, and it is easy to mistype or miss in searches. That includes the media upload screen, the blog post screen, the multipart request builder and the homework test. The property should be spelled "extType" throughout. Uploads must behave exactly as they do now, including the extension appended to the uploaded filename.

UploadFile holds the extension in a private field named extTpye, exposed through getExtTpye and setExtTpye. In this activity it is set in three places, and each stores a leading dot plus Utils.getFileExt of a path. One is when a new file is added to filesUploaded. One is when an existing entry's file is replaced after editing. One is when entries are rebuilt from the cursor's "path" column. The value itself is fine. Only the name is wrong, and it spreads to every caller.

I'll rename the field and both accessors in UploadFile to extType, getExtType and setExtType, and update every caller in the same change. Otherwise the project stops compiling. I considered keeping the old misspelled methods as deprecated aliases. That isn't worth it, because every use I know of sits inside this project: this activity, BlogPostActivity, RestfulCall and HomeworkTest. Even so, I should search the whole project for any remaining "extTpye" before finishing. That covers reflection, serialization or string keys that might depend on the field name. If something persists UploadFile by field name, the rename could change stored keys, so that needs a look.

Behaviour must not change. RestfulCall still builds the multipart filename from getFilename followed by the extension. BlogPostActivity still passes its ext value. For tests, the existing HomeworkTest assertion that a drawn file's extension equals ".jpg" only needs to call getExtType. That is enough to pin the rename, together with a clean compile.